ItemNodeEdgeAdapter reads and writes the "node" field of an item edge through ContinuationWrapper. That is not the adapter for the TaggedNode search-item type the field holds. The node needs to go through the right adapter in both directions so that search item edges parse and serialize correctly.

Right now ItemNodeEdgeAdapter's fromJson branch for the second response name casts the result of Adapters.b(ContinuationWrapper.INSTANCE) to TaggedNode, and toJson writes value2.node through that same wrapper. The field is a search item, so the adapter named for continuations probably doesn't match its fields. The cast would then fail, or the written JSON wouldn't match the schema. The fix is to point both directions at SearchItemAdapter.INSTANCE and keep the Adapters.b wrapping, so reading and writing stay symmetric. The other cases stay as they are: the id/enum handling, the break on unknown names and the __typename string.

Several sibling edge adapters have the same mismatch: RecordNodeEdgeAdapter, NodeEdgeAdapter14, WrapperNodeEdgeAdapter, IdentifiedNodeAdapter2 and CategoryAdapter8. I fix those alongside this one. A test should round-trip a search item edge JSON through fromJson and toJson, and confirm that the node comes out as a TaggedNode and the output JSON matches the input.